Several tests in the MDX evaluation test class need a variant of the shared schema: an extra hierarchy of cities, a time-wizard clock dimension, or the days and rank data. Each of these tests repeats by hand the whole sequence the plain query helper already runs: write the sales data and schema files, start the test server, and turn each printed line into a readable table. This copying makes the tests long and lets them drift apart. I want these tests to go through the same path as ordinary queries, passing only the schema that differs, with every assertion unchanged.

Today `query(String... mdx)` writes `sales.csv` and `Shop.icc-schema` from the fixed `SCHEMA`. It then runs `IcCubeTestServer.run` with the licence, the cubes and work directories, the "Shop" cube and the given MDX. Each printed line that starts with "{" goes through the local `table` helper, and every other line is kept as it is. Three places need a different schema, so none of them can use `query`. `crossjoinsTwoHierarchiesOfADimension` and `quarterHourLevelOfATimeWizardDimension` each write the files themselves, call the server and copy the same loop into a local list. `queryWithDays` does the same after it writes `days.csv`. The only real difference between them is the schema text.

The plan is to split `query` in two. A new private `queryOn(String schema, String... mdx)` does the work, with the schema as a parameter, and `query` just forwards `SCHEMA` to it. I give it its own name rather than overloading `query`. An overload `query(String, String...)` next to `query(String...)` would make any call with one or more strings ambiguous, since neither method is more specific than the other, so those calls would no longer compile. The separate name avoids that.

The two tests then pass their changed `SCHEMA.replace(...)` text straight to `queryOn`, together with their MDX string, and assign the result to `tables`. Their own file writes and loops go away. `queryWithDays` still writes `days.csv` first, because only it needs that file, and then returns `queryOn` on its twice-replaced schema with its varargs `mdx`. Before, it wrote `sales.csv` before `days.csv`; now `days.csv` comes first. That order should not matter, since every file is written before the server starts.

Other test classes are moving their duplicated conversion into a shared `IcCubeTestServer.rows`. I am not using that helper here. `rows` formats a result with one measure on columns as "member: value" pairs. This class's `table`, according to its comment, handles rows with several members and shows an error cell by its code. The crossjoin test depends on that, because its rows are labelled as member pairs such as "All/Berlin". So `queryOn` keeps calling the local `table`. `ArrayList` and `JsonParser` are still used there, so this file's imports stay as they are. I should still check whether `Files` is used elsewhere in the class; `queryWithDays` still needs it for `days.csv` anyway.

One detail is the text-block schema in the clock test. It ends with "<cube\s" and is the first argument, followed by the MDX string, so I have to keep the `replace` call's closing parenthesis and the argument comma in the right order. Overall behaviour should stay the same: the same files, the same server call and the same conversion of lines, now in one place.

No new test is needed. The existing assertions are the check: the crossjoin list of city pairs, the four quarter-hour keys of the clock dimension, and whatever the days-based tests expect. If they all still pass unchanged, the schema really reaches the server through `queryOn`, and `query` still feeds the default `SCHEMA` to every other test in the class.